The request-creation step views load their localized text through unclear helpers, g6.h_2.d and g6.h_2.e, and not through the standard Compose string resource API. This affects the planning step title and its date/time info line. It makes the screens hard to read and maintain. The views should resolve the same resources with the same arguments through the regular Compose resource lookup, and the visible text must not change.

In this view, the header title comes from g6.h_2.d(Resources2.StyleIds.planning_step_title, composer, 0). The date/time information line comes from g6.h_2.e(Resources2.StyleIds.planning_step_info, new Object[]{planningInfo}, composer, 0). Their names say nothing. From how they are called, they look like the plain and the formatted variants of Compose's stringResource. I plan to call StringResources_androidKt.stringResource for both and keep the resource ids, the argument array and the composer arguments exactly as they are. Nothing around these calls changes: the required/readOnly header flag, the replace-group keys and the planning dates content all stay the same. Where I don't know the helpers' exact semantics, I say "probably".

The sibling step views (Priority, Privacy, Assignment) and the location selection screen make the same switch, so this is a sweep across files and not a fix in one place. Each of those files needs the import. I still need to search for any other callers of g6.h_2 before the helper can be considered unused. The formatted variant has one edge case: the info string must still substitute planningInfo. A UI test should render the planning step with planningInfo set and check the title and the formatted info text. It should also confirm that the info text is absent in the other branch.